The `Mergeable` method element still goes through the old filter-factory helpers and the old parser. It uses them to name new parameters, to attach the inner-method copy to its class, to recognise declaration-starter tokens and to re-parse parameter text. Sibling method classes have moved to the shared unique-name helper and the C++ parser.

I want `Mergeable` to behave as before on the same common path:

- New parameters are still `int` with a unique "param" name.
- Inner-method copies carry the class's `::` qualified name.
- Signature strings are unchanged.
- A failed parameter parse still leaves the old parameters in place.

Today the method that adds a parameter asks `AskFilterFactory.makeUniqueName(this, "param")` for the name and gives it type `int`. When the inner-method copy is built, the code clones this object into an `AskInnerMethod`. It hands that copy and the class scope, cast to `AskClassCppImpl`, to `AskFilterFactory.attachInner`. Then it validates, sets the outer scope and inserts the copy into the file symbol. The signature builder calls `AskParser.isDeclStarter` in two loops. The first appends each starter with a `$`; the second appends starters after the name with no separator. Both stop at token type 4 or 46. The parameter-text setter builds an `AskParser` with `ErrorIgnorer.getInstance()` and calls `parseDeclarationsInto`.

The need is consistency. `MethodDeclaration` and `AskMethodElement` already name parameters through `NameGenerator.uniqueName`. Keeping this class on the factory leaves two naming paths that could drift.

For the inner method, I don't want to keep a factory call whose job is to tie the copy to its class. I'll set the copy's class name directly from the class scope's `className`. The copy is attached by that `::` qualified name and later written with it. The class-scope cast stays. The copy, not this object, still goes into the file symbol, and this object is only validated and marked dirty.

Switching the starter check and the parse to `CppParser` is only right if its `isDeclStarter` covers the same token types. That needs a look, because a change there would quietly alter signature strings and the `$` placement. I also need to confirm that `CppParser` takes the same constructor arguments and that `parseDeclarationsInto` still returns null on failure. Null or empty input must still clear the list without parsing. Other callers of `AskFilterFactory` and `AskParser` probably need the same move.

Tests should cover:

- Two successive parameter additions get distinct "param" names.
- The inserted inner method reports the class's qualified name and lives in the file symbol with its outer scope set.
- Signature strings with mixed starters stay as they are.
- Malformed parameter text returns false and keeps the existing parameters.
- An empty string clears the list.